The activity-level ViewModel providers resolve ViewModels through project-local helpers, `viewmodels.resolve` and `activityscope.scopeOf`, rather than through Koin's own Android API. TutorialViewModelProvider and its sibling providers should get their ViewModels directly from Koin's resolution. Then there is one resolution path, and these wrappers no longer have to be kept in step with Koin.

TutorialViewModelProvider.invoke currently calls `resolve` from the `viewmodels` package. It passes the class, the activity's viewModelStore, its defaultViewModelCreationExtras, a null, the scope from `activity.scopeOf()`, and a final null. I want to call Koin's `resolveViewModel` and `getKoinScope` instead. The argument list of `resolveViewModel` differs: it needs an extra key argument after the store, which I pass as null, so the rest lines up with what the old helper took. `resolveViewModel` is annotated as internal API in Koin, so the file needs an opt-in for KoinInternalApi. I do that at file level because the call sits inside an expression body.

The same edit applies to the other providers: Empty, DeepLink, HostScreen, Navigation, NavHost, Availability and PromotionOnStart. Whether any other code still imports the old helpers needs a look before they can be deleted. The doc comment's constraint stays: viewModelStore must not be read before onCreate. A test should check that repeated invoke calls on the same activity return the same instance, and that the instance comes from the activity's Koin scope.